Several fragments cast the results of greenDAO queries and DAO calls to types they already have. Examples are the train, event, trip-item and visa-banner lookups, the first route of a directions response, and the visa passed to update. These casts add noise and keep imports alive only for their sake. The IDE and lint also flag them as redundant. The goal is to drop the unnecessary casts and the imports that become unused, with no change in behaviour, so the fragments read cleanly and stop producing warnings.

In the train fragment, the lookup of the train item runs twice, once by Id_server and then by Mobile_id if the first finds nothing. Both results are cast to TripItemTrain. The generic trip item lookup is cast to TripItems. When drawing the route, the first element of response.getRoutes() is cast to Route before getOverviewPolyline() is called, and that cast is the only reason the Route import exists. A typed DAO's queryBuilder() is probably already parameterised with its entity type, so unique() should return TripItemTrain or TripItems directly. getRoutes() on the directions response probably returns a typed list of Route. That makes every one of these casts a no-op at compile time.

I will remove the casts and the Route import rather than adding explicit generic types or local variables, because the types already flow through the existing calls. I need to confirm getRoutes() is declared with a typed list. If it returned a raw list, removing the cast would stop compiling, so the build will tell me. The same cleanup applies elsewhere: the event lookup, the MsigBanner query in the visa profile fragment, and the two update(visa) calls in the visa edit fragment. In the update case, visa is presumably already declared as ProfileVisa.

The null checks after unique() stay as they are. The fallback by mobile id and the "-" defaults in the event fragment behave exactly as before. There is no runtime difference to test, since the casts produced no checks that could fail on correctly typed values. A successful compile, with no unchecked warnings introduced and the unused-import warning gone, is the real verification. Existing screens should still load the same trains, events, banners and visas.